The podcast DAO implementation is hard to read and maintain. It is written against classes and methods with unclear short names, and its insert hand-rolls statement acquisition, binding, execution and release, including an unchecked cast and an identity check on a shared flag. The DAO also holds a prepared "delete by podcast id" statement but never offers a way to use it, so callers cannot remove a podcast's stored episodes. I want the DAO expressed in the standard Room API, with insert, read and delete-by-podcast-id all working the same way the contacts DAO does.

Right now `PodcastDaoImpl` holds a database of type `b.u.e_2`, an insertion adapter `b.u.b_2` and a shared statement `b.u.h_2`. `insert` opens a transaction with `db.b()` and closes it with `db.d()` in a finally block. Inside, it takes a statement from `adapter.a()` and binds it, handing it back through `adapter.a(statement)` if binding throws. It then casts it to `b.w.a.a.g_2`, executes it, and on success clears `adapter.a` only when the statement is the same instance as `adapter.c`. After that it marks the transaction successful with `db.j()`. `getAllPodcasts` builds its query with `b.u.g_2.a(...)` and releases it with `query.b()`. The `deleteByPodcastIdStatement` field is built in the constructor but nothing uses it.

The insert body is really an inlined copy of what Room's `EntityInsertionAdapter.insert` already does: acquire, bind, execute, release. Keeping that copy means carrying the cast and the identity check by hand. It also means any mismatch between the inlined logic and the adapter's own release path is ours to debug. So I am typing everything against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, and `insert` collapses to `insertionAdapter.insert(podcast)`. That call sits between `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. I prefer this to tidying the hand-written version, because the library method owns the statement lifecycle and the contacts DAO gets the same treatment, so both DAOs read alike.

For deleting, I follow Room's usual shape for a shared statement. `acquire()` comes before the transaction begins, and the podcast id is bound at position 1 with `bindLong`. Then `executeUpdateDelete()` runs and the transaction is marked successful. The finally block ends the transaction and then calls `release(statement)`, so the statement goes back to the pool even when execution throws. Binding at position 1 assumes the SQL inside `PodcastDeleteByPodcastIdStatement` has exactly one placeholder and filters on the podcast id column. I still need to look at that class to confirm it.

The read path keeps its behaviour and only changes names. `getColumnIndexOrThrow` still fails on any missing column before rows are read, an empty table still yields an empty list, and the finally block still closes the cursor and now calls `query.release()`. I am adding `@Override` to the three public methods. That makes the compiler check them against `PodcastDao`, and it will catch it if the interface does not yet declare `deleteByPodcastId`.

This cannot land alone. `PodcastInsertAdapter` and `ContactInsertAdapter` have to extend `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)` in place of `c()` and `a(...)`, with `bindLong`, `bindString` and `bindNull` in place of the overloaded `a` calls. The delete statement classes probably need the same renaming for their query method. `ContactDaoImpl` gets the same type changes, plus `insertAll` and `deleteAll` bodies. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that still needs a look.

Tests should insert an episode, read it back through `getAllPodcasts`, and check that the positional column mapping round-trips, including null strings and booleans. They should also check that a second insert with the same id replaces the first row. For the delete, I want to confirm that only rows with the matching podcast id disappear, that calling it twice works, and that an empty table reads back as an empty list rather than null.